AppBindingFragment only declares the wait-dialog host contract, even though it manages a TitleBar and handles title bar clicks. Other code cannot treat this fragment uniformly as something that owns a title bar. The fragment should expose the shared title-bar contract that other base screens use.

Right now AppBindingFragment extends BaseBindingFragment and implements WaitDialogHost and OnTitleBarListener. It keeps a private titleBar and an immersionBar and imports WaitDialog. So it already acts like a title-bar owner, but the only contract it advertises from the action package is the wait-dialog one. I want to declare TitleBarAware in its place, so callers and shared default methods can reach the title bar through one interface. I am not just stacking it next to WaitDialogHost. The aim is to move the fragment onto the title-bar contract.

Before I drop WaitDialogHost, I still need to check two things. First, whether TitleBarAware probably extends it or already covers the wait-dialog methods. Second, whether any caller casts this fragment to WaitDialogHost. The WaitDialog import stays, so dialog handling probably remains inside the fragment. TitleBarAware may need an accessor for titleBar, and I must supply it. Other files probably change as well, such as the interface itself and any sibling activity bases. A test should pin down two behaviours. A subclass fragment should resolve its TitleBar through the interface. Showing and hiding the wait dialog should behave as before.